The services list screen can fail while its encoded string tables are decoded when the file loads. An empty entry, or a segment whose last declared length runs past the end of its data, makes decoding throw. Any slot that decoding never reaches is left null, even though callers treat the table as non-null strings. The screen also no longer builds, because the shared tab-height layout constant and the dropdown delimiter item have been renamed to capitalised forms elsewhere. Decoding should tolerate these inputs and never hand back nulls, and the screen should compile and render as before.

Today `decodeString` copies the data into a char array and, when its size is below 2, xors `chars[0]` with `mask[6]`. That condition also matches an empty string, so an empty entry throws on `chars[0]` instead of decoding to an empty string. `decodeTable` walks each `MaskedSegment` and calls `substring(index, index + length)`. If the last length points past the end of `segment.data`, that call throws rather than taking what is left. The table starts as `arrayOfNulls`, and the result goes out as `Array<String>` under an unchecked cast, so any slot the loop never fills stays null behind a non-null type.

I will narrow the single-character rule to exactly one character, which keeps the xor for real one-char entries and lets empty ones pass through unchanged. I will clamp the substring end to the segment length with `minOf`, and start the table filled with empty strings so unfilled slots are "" and not null. I could add explicit empty or length checks with early exits, but the other decoders in the project are getting the same three-part fix, and keeping them the same matters more than any local cleverness. The loop's stop condition, `index >= segment.data.length`, stays as it is.

Beyond decoding, `NoServicesMessage` has to use the renamed `DefaultTabHeight`, and both `ConnectedServiceMenu` and `ConnectedSpaceMenu` have to use `DropdownItem.Delimiter`. The remaining files that are not updated yet probably need a look for the same old names. Tests should cover four cases: `decodeString` on empty data returns an empty string without throwing, a one-character entry still gets the `mask[6]` xor, a segment whose final length overruns yields the truncated tail, and a table sized larger than its entries returns "" in the extra slots.